The time and sales table no longer builds. The classes it relies on have been reworked: the alarm service, the table model and its data source, the settings lookup, the alarm dialog and the row type behind a highlighted cell. The table still calls them by their old names. I want the table brought in line with those reworked APIs so the project compiles again. Behaviour must not change. That means the same renderer choices, highlight levels, alarm dialog flow, trade handling and column-count logic. The sibling panels are being updated the same way, so this table should not be the one file left broken.

Right now the table holds an `AlarmService` obtained through `getInstance()`. It sets its column model from `model.getColumnModel()` and reads the highlight level count with `getSettings().get("highlightLevels")`. It picks renderers through `model.getColumn(column)`, checking the identifier for "Value" or "Time". It pushes trades with `getDataSource().addTrade` and refreshes with `getDataSource().refresh()`. It treats the object returned by `getLevelData()` as a `LevelData`. It drives the alarm dialog with `applyAlarm` and `showFor`, and counts trades with `getTradeCount()`. The collaborating classes have moved on, so each of those calls now fails to resolve.

The target names follow what the neighbouring files already use. The alarm singleton becomes `AlarmManager`, which `DataTablePanel` and `StrikesActionHandler` now hold too. Settings entries are read with `getProperty`, as `TradesTableData` does when it builds its `LevelTracker`. The dialog takes `applyChanges` followed by `showDialog(this, true)`, matching `DataTablePanel`. The value from `getLevelData()` is now a `Trade`. `TradesTableData` also passes `row.getLevelData()` into `indexOfEqual`, which fits that. I still need to confirm that `Trade` offers `getCondition()` returning a char, because the condition lookup depends on it.

Some of the model's new names are odd: `getColumn2`, `reloadBuffer2`, `highlightCells2`, `getTotalRows`, and `getTable` used as the column model source. Their meaning is unclear from the names alone. I will check that each one does what its predecessor did. `getTable()` must really return a `TableColumnModel` for `setColumnModel`. `getColumn2` must return a `TableColumn` or null for an out-of-range index, since `getCellRenderer`, `pickRenderer` and the editable check all rely on that null test. `highlightCells2` must still append the trade to the data source rather than only recolour cells. `getTotalRows` must count trades the same way, since the horizontal-orientation branch returns 1 when it is zero. Mapping names one for one keeps the surrounding logic untouched. I will not restructure the table or wrap the new calls behind adapters, because this work should only restore the build and must not change behaviour.

Several edge cases depend on unchanged code around the renamed calls. `addTrade` still ignores null trades before it reaches the data source. In the settings refresh, the highlighter and the data source both receive the same "highlightLevels" integer, so the two stay in step. The alarm path still runs only when `selectedTrade` is non-null and reads `getAlarm()` only after `isAccepted()`. `buildSortMenu` only reloads the data source and clears `dirty`, and that stays as it is.

Beyond this file, the other users of the same APIs have to move together. `DataTablePanel` and `StrikesActionHandler` are already being updated. Any other caller of `AlarmService`, `getSettings().get`, `getColumn` or `addTrade` probably needs the same treatment and still needs a search. The field name `alarmService` can stay, since only its type changes.

A test should pin down several behaviours. Once construction succeeds, the highlighter's level count should match the configured "highlightLevels" value. Cells in the "Time" column should get the time renderer, and cells in the "Value" column should get price rendering. A column index with no column should make the editable check return false. Passing a null trade should leave the data source untouched. In horizontal orientation with no trades, the result should be 1. A mocked accepted dialog should produce an alarm for the selected trade.